Two checks in the login flow tests fail badly. When the wrong SMS code is typed, the test waits for the exact "wrong verification code" toast. If a different toast appears, the test only hangs until the idle wait gives up, and it never says what was shown. The splash-ad check reads the ad views at once, before the splash screen has had time to show the ad. These checks should wait properly and report clear failures.

The wrong-code test passes a predicate to Host.idleUntil that is true only when Flow.toast() equals "wrong verification code". If the app shows some other message, the condition never holds. The run stalls until Host.idleUntil gives up, probably with a generic timeout, and the actual toast text is lost. I'll split this in two: wait until any toast is present, then assertEquals the expected text. That way a wrong message fails at once and the failure shows both strings. A null toast still means we wait.

In the splash ad test, SplashActivity is launched and iv_advertising's visibility and tv_Ad's "Skip " prefix are read right away. The ad probably appears after a short delay or on posted work, so the check can race it. I'll let the main looper run briefly with Flow.runFor(500) before asserting. I'm using a bounded run rather than an idleUntil on the visibility, so the assertion itself stays the failure point.